The store approval fragment calls library and helper APIs through single-letter names like `d.a`, `d.d` and `EventBus.a().a(this)`. These names don't match the public APIs the rest of the project is moving to, so the screen is hard to read and probably won't build against the library's regular API surface. The OSS upload step also calls uploader methods under names that don't line up with how the uploader is used elsewhere. The fragment should use the readable public APIs with unchanged behaviour: the same tile sizes, corner radii, event subscription lifetime and uploaded object keys.

Today the fragment gets the screen width from `d.d(getContext())` and converts dp to pixels with `d.a(getContext(), n)`. Both come from the `com.qmuiteam.qmui.a.d` import. The converted values drive several things: the two-per-row tile width `w`, the 5dp radius on each `QMUIFrameLayout`, the spacing passed to `SpaceItemDecoration`, and the 100-unit radius given to `ImageLoader.loadRoundImage`. EventBus registration in `initView` and unregistration in teardown go through `EventBus.a().a(this)` and `EventBus.a().b(this)`. It is unclear from those names alone what each one does. The readable names map naturally: `register` and `unregister` on `EventBus.getDefault()`, and `getScreenWidth` and `dp2px` on `QMUIDisplayHelper`.

Other screens move to the same public names, so I am aligning this fragment with them rather than adding a local wrapper. `UserApproveActivity`, `MeFragment` and `ProductPingJiaAdapter` all switch from `d.d`/`d.a` to `QMUIDisplayHelper.getScreenWidth`/`dp2px`. A private helper in this fragment would just add a third naming scheme. Calling the library class directly keeps every screen consistent and lets the `a.d` import go away entirely.

The sizing arithmetic stays as it is. `w` is still `(screenWidth - dp2px(30)) / 2` with integer division, and the heights are still truncated by the `(int)` cast on the ratio multiplication. Visual output only stays the same if `getScreenWidth` and `dp2px` return what `d.d` and `d.a` returned. That needs a check in the library version the project depends on. `getScreenWidth` in particular may measure differently from the old call, for example by ignoring decor or not. The `getItemDecorationCount() == 0` guard keeps working unchanged, so the decoration is still added only once.

The upload path needs more care. It currently reads `ossUploader.getTimestamp()` and `getRandomValue()`. It builds both the directory and the file-name part with `buildPath`, once on `ossUploader.folder` and once on `path`. Using one method for two different jobs looks wrong to me. I am moving to `getTime()`, `getRandom()`, `getFolder(ossUploader.defaultDir)` and `getSuffix(path)`, which are probably the names the uploader exposes elsewhere. Before relying on them, I still need to check what `getSuffix` returns. The name suggests it may be only the extension, while the comment says the key is built from the original file name. Whatever it returns, `buildObjectKey` has to keep producing the same key shape, because the stored object key is later turned into an image URL with `ImageUrlUtils.getImageUrl`. I also need to confirm that `defaultDir` holds the same folder value that `folder` did.

Other callers of the uploader and of the old QMUI and EventBus names likely need the same treatment. I will search the project for the remaining `com.qmuiteam.qmui.a.d` imports, `EventBus.a()` calls and the old uploader method names, so nothing still depends on them.

To test this, I would check that on a fixed screen width the tiles get the same width and height as before, and that the corner radius matches 5dp. The fragment should receive events after `initView` and stop receiving them after teardown, with no double registration when the view is recreated. Uploading a local image should produce an object key with the expected folder, timestamp, random value and file-name segment. Loading that key back through `ImageUrlUtils.getImageUrl` should then show the image in the correct slot.